The landlord gas meter refund flow in this activity can crash or close too early. Tapping the check-out button before the meter data has loaded can fail. Entering just "." as the refund amount throws an exception. When the server rejects the refund, the dialog closes as though it succeeded and the user never sees why. The refund should check its input robustly, and the server's error message should reach the user.

The click handler for tv_button_refund reads from `data` (the pattern check that drives the info dialog) with no null guard. If the user taps before the meter data arrives, it probably throws. The cleanest fix is to leave the case immediately when `data` is null, so nothing happens until the data exists. In the amount validation, `MyCheck.isNull` filters empty input, but a lone "." passes it and `Float.parseFloat` then throws NumberFormatException. I'll treat "." the same as empty, with the same "请填写退还金额" tip. Catching the parse exception would be the more general fix, but "." is the realistic input from a decimal keypad. I'm also switching to `Double.parseDouble` so the comparison with `excessPrice` doesn't lose precision through a float conversion.

In the refund subscribe callback, the code currently dismisses `customDialog` unconditionally. I'll check `getResult()` against "1". On anything else, I'll toast `getMsg()` and return, so the dialog stays open for a retry. Tests should cover a tap before data loads, the amount inputs ".", "-1", a value above the balance, and a valid value, plus a mocked non-"1" server result that keeps the dialog open.